On the special-topic style 002 screen, the column list pages inside the pager are attached to the host's fragment manager instead of belonging to the style fragment. They outlive or clash with it and can show stale columns after the column data reloads. The screen also crashes when the special-content argument is present but null. Pages should follow the current columns, and the screen should not crash.

SpecialStyle002Fragment builds MColumnPagerAdapter from getParentFragmentManager(), so every SpecialListFragment it creates is registered alongside the style fragment itself rather than under it. That breaks nesting: the pages are not tied to this fragment's lifecycle, and a pager inside a fragment should use getChildFragmentManager(). The adapter is probably a FragmentPagerAdapter, which caches pages by position-based ids. When mColumns changes, notifyDataSetChanged keeps the old fragments. I'll key getItemId on the column's getId() so each cached page matches its column. I'll also return POSITION_NONE from getItemPosition so existing pages are re-evaluated on refresh rather than kept at their old slots. Separately, initData reads KEY_CONTENT_SPECIAL and calls content.getRealId() without a check. containsKey being true doesn't mean the value is non-null, so I'll guard that and leave mSpecialRealId at its default, which the positive-id check already skips.

Moving to the child manager changes where the list fragments are found. The SpecialTemplateActivityTest check that scans the activity's fragments for a SpecialListFragment with 3 items now has to look inside each top-level fragment's child manager. That test should pin down that the loaded page lives there.